DataMgr opens a file stream to load its saved data and another to write it back, and it never closes either one. Each load or save leaks a file handle. The file should be released every time, whether the read or write succeeds or fails.

Right now the load branch creates a FileInputStream on saveFile, wraps it in a BufferedInputStream, and reads from it inside a try block. When an IOException or ClassNotFoundException is caught, the code falls back to an empty HashMap of String to Serializable. The save path does the same thing with a FileOutputStream wrapped in a BufferedOutputStream. Neither path closes its stream on any exit, so every call leaves a descriptor open. On some platforms that open handle can also block later writes to or deletes of the file.

I'll add a finally block to each try. It closes the underlying raw stream, but only if it is non-null. That means declaring is and os as null up front, so the finally can reference them even when the constructor throws. Any IOException from close gets printed rather than propagated, which matches the existing error handling.

Closing only the raw stream is fine on the read side. On the write side, any data still sitting in the BufferedOutputStream would be lost. I still need to check that the save body flushes or closes its wrapper before the try ends.

I'm not switching to try-with-resources because it depends on the project's Java level. The explicit finally fits the surrounding code better.

A test should load and then save repeatedly and check that the file can be deleted or reopened afterwards. It should also include a corrupt file, to confirm the fallback map still appears and the handle is still released.